The callback base class in app.network.callback that handles replies wrapped in BaseResponse is called ApiCallback2. The name says nothing about what sets it apart from ApiCallback, so anyone reading a DAO or callback has to open the class to see which one they are dealing with. Give it a name that says it handles BaseResponse-wrapped replies, and update every user. Behaviour must not change.

ApiCallback2<T> extends ResponseErrorHandler<T> and implements Callback<BaseResponse<T>>. Its documentation says it routes failures, result=false, empty data and 304 into onError or onNotModified, and calls onSuccess only with non-null data. The plain ApiCallback is still used directly, for example by RemovePrizeHistoryCallback, whose comment contrasts the two classes. The "2" is the only thing that tells them apart, and it does not say the class unwraps BaseResponse. I am going with BaseResponseApiCallback, because that names exactly what it adds. I considered merging the two classes or making ApiCallback generic over the wrapper, but both would touch error handling, and this should be a pure rename. Anonymous subclasses like LanmeNexDAO's transactionsCallback and prizesHistoryCallback only need their declared type and constructor changed. Their onSuccess bodies and event checks stay as they are.

Everything else is mechanical: the class file is renamed, and every import and extends clause is updated. That covers LoginCallback, DeviceTokenCallback, CodeSentCallback, the Experience and ExperienceRanking callbacks, the NotificationsDAO fields, and the raw-typed subclasses such as CodeSentAccessCallback and MenuHighlightsCallback, which keep their raw type. Comments that name the old class, like the one in RemovePrizeHistoryCallback, also need updating. I still need a project-wide search for leftover references, including ones in strings or ProGuard rules. Testing is a compile, plus checking that existing callback tests still pass with the same dispatch.